ConfirmDialogBaseBinding and the other binding base classes extend an oddly named class, k_2, and pass constructor arguments in an unusual order. They should extend the standard data binding base class with its expected constructor, so the bindings compile and behave like ordinary generated bindings.

Right now ConfirmDialogBaseBinding extends k_2 from androidx.databinding and calls super(_bindingComponent, 0, _root). The name k_2 is unclear, and the argument order puts the local field count before the root view. The standard ViewDataBinding constructor takes the binding component, then the root view, then the field count. So I am switching the superclass to ViewDataBinding, updating the import, and reordering the call to super(_bindingComponent, _root, 0). The field count stays 0 and all ten view fields are still assigned as before. I am not adding a shim class that keeps k_2, because that would leave a second base type in place for no reason.

The same pattern appears in many sibling bindings, including ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding, both SingleTextBinding classes and both ArrowItemBinding classes. Some of them use a fully qualified name instead of an import, and each needs the same fix. Anything else that still references k_2 needs a look too. A test should construct each binding and check that getRoot() returns the passed root and that the view fields hold the views given.